When a foreman fills in the profile form (WanShanGongZhangAy) and submits it while the server cannot be reached, the app should not treat the submission as done. The user should see the toast "提交失败,请重试", no next screen should open, and the form should stay open so they can try again. Nothing in the tests covers this offline path today.

PartnerTest exercises the profile form only against a reachable test server, so nothing checks what happens when the request never gets an answer. A failure that is handled as success, or that navigates away and finishes the activity, would throw away what the user typed. The shared test base now has a serverCannotBeReached() helper. It points http.proxyPort at a port that was just bound and released, so requests fail to connect. I use that instead of adding a per-endpoint failure mode to the fake server, because the case I care about is a transport failure, not an error response. The helper declares IOException, so the new test method has to throw it.

The test builds the activity and fills the common fields with fillCommon using the name "新工长". Only after that does it cut off the server, so that setup itself does not fail. Then it taps btn_submit and pins three things: the toast reads exactly "提交失败,请重试", getNextStartedActivity is null, and the activity is not finishing. The comment on serverCannotBeReached says the proxy stays redirected until the next test, so this test needs no cleanup. Whether the activity code already shows that toast on failure still needs a look.